Every Ktor-backed API class repeats the same tail after runCatching: a failure handler that rethrows CancellationException so coroutine cancellation is not swallowed into a failed Result. The copies are easy to get wrong or forget in new endpoints. I want one shared way to express "wrap this call, but let cancellation propagate", used everywhere, with unchanged behaviour for callers.

Today IngredientApi's four fetch methods, and the other network sources such as ZalbeNixFetcher, NoteApi, WeltaRioApi and PictureRemoteDataSource, each end in `.onFailure { if (it is CancellationException) throw it }` and import kotlin.coroutines.cancellation.CancellationException just for that. It works, since onFailure returns the same Result, but it is duplicated boilerplate, and any new endpoint that omits it would quietly turn a cancelled coroutine into an ordinary failure. I'll add a small extension, `Result<T>.rethrowCancellation()`, in package app.network. It throws if the failure is a CancellationException and otherwise returns the receiver unchanged, so each call site becomes `}.rethrowCancellation()`, and the CancellationException import is replaced by the helper's import.

I prefer an extension on Result to a custom runCatching replacement because it keeps the existing runCatching blocks intact and also composes with other chains. The odd case is PictureRemoteDataSource.uploadPicture, which currently rethrows inside getOrElse and otherwise yields false. Returning the Result lets that read `.rethrowCancellation().getOrElse { false }`, and its behaviour stays the same. Remaining call sites in other files need the same swap. A test should pin three things: a success passes through unchanged, an ordinary exception stays a failed Result, and a CancellationException is thrown rather than wrapped.